Every Robolectric test class for the app repeats the same setup: a static hook that starts the fake server, and a per-test hook that either empties the shopping-cart table or drops OrmLite's cached database helper. The order tests also spell out the same three steps to get from the cart to the delivery options. This duplication drifts, and a new test class can easily forget the reset and inherit the previous test's database. I want that setup to happen once, in shared test infrastructure, so every test starts from a fresh install.

Today each test class, including GeocodeTest, MenuOrderTest, PrivateModeTest, PreviewLoginTest, DrawerTest, StartTest, LinkTest and PushTest, carries a `@BeforeClass` that calls `AppDriver.server()`. Each also has a `@Before` that resets state. Some call `OpenHelperManager.setHelper(null)`. The order tests instead delete every row from the shopping bag DAO obtained through `OpenHelperManager.getHelper(..., DatabaseHelper.class)`. Their comments give the reason: OrmLite keeps the helper in a static, so it outlives Robolectric's per-test reset of the app's files. Two flavours of the same fix are spread across many files.

I plan to move server startup and the database reset behind something every test goes through. That is probably `AppDriver` itself or a shared runner or rule, in the other files I am changing. Then each test class just drops its hooks and the now-unused imports. I'd rather reset the helper than only empty the cart. A fresh helper gives the order tests a clean database too, not just a clean cart table, so one mechanism serves all classes. I still need to confirm that dropping the helper really yields an empty cart under Robolectric's per-test file reset.

The same goes for the "Order Now" → "Continue" past the payment instructions → wait for `NewDeliveryFragment` sequence. It becomes `openDeliveryOptions()` on `OrderScreens`, so the geocode and menu order tests no longer import `NewDeliveryFragment`. The check that matters is that the existing tests still pass in any order. In particular, a cart test run after another cart test must start with an empty cart, and server-dependent tests must still find the server running without their own class hook.